Two loader callbacks use names that don't fit together. The list callback interface declares nothing, so list loaders report SUCCESS or NO_DATA through a separate `onLoaded`. Meanwhile the six-field request callback is also called `onResult`. I want list outcomes delivered as `onResult(String)` on ListCallback, and the request callback under a distinct name (`onRequestResult`), so each name means one thing.

In MatchDataStore's `onPostExecute`, results go out through `callback.onResult` with six arguments: a code ("NO_DATA" or "100"), a message, the error slot holding "1"/"0" from `autoRefresh`, the type, an empty string, and the extra info from `parseMatchData`. Many other loaders and helpers, such as RepositoryService, ItemLoader, RankLoader and AccountHelper, call the same six-argument method. Once ListCallback declares `onResult(String)`, two interfaces share the name for unrelated contracts. That would compile as an overload, but it reads badly in any class implementing both. Renaming the six-argument method is cleaner than picking some other name for the list callback, which is what I actually want called `onResult`.

This file only needs its three call sites renamed. Arguments, codes, the auto-refresh message suppression and the error slot all stay as they are. Elsewhere, every implementer of the six-argument interface has to rename its method. The `@Override` annotations should catch any I miss, though I'll still check anonymous classes. A test should confirm that "NO_DATA" and "100" reach the renamed callback with the error slot and `extraInfo` unchanged.